NotificationUi, the notification list and card, reads colours and alignments from the Alignment2 holder under names that holder doesn't offer: an accent colour, a muted colour, a horizontal-centre alignment, a vertical-centre alignment and a start alignment. Until they exist, NotificationUi can't build. It should compile against Alignment2 without being rewritten.

Alignment2 is the holder for Compose alignments that the Java code reads by name. It already has forms for ProfileEditLambda, but nothing under the names NotificationUi uses. The colours already live in Align as accentColor() and mutedColor(). So I'll add static forwarders with those same names, returning the packed Long, instead of copying the values. The three alignments become @JvmField vals pointing at Alignment.CenterHorizontally, Alignment.CenterVertically and Alignment.Start. The types have to be Alignment.Horizontal and Alignment.Vertical so that Column and Row accept them. I could edit NotificationUi to use the existing names, but every other holder in this set takes the alias approach, so I'll stay consistent.

This file is only one part of the fix. Arrangements, Colors, Spacers, ColumnLayout, ShapeDefaults, ContentScales, BoxLayout, SizeModifiers and LayoutScope each need matching aliases. There are also new holders such as LayoutModifiers and TextLayout. A check should confirm that each new Alignment2 member returns the same object or value as the thing it forwards to, and that NotificationUi compiles.